The success callbacks in several presenters use copied parameter names that don't match their data. The talent-tag fetch names its response "talentTagTypeBeanBaseData" and its loop item "talentTagType", even though the beans are TalentTagBean. Rename these to describe the data, without changing behaviour.

In this presenter, the success callback takes the BaseData<BaseListData<TalentTagBean>> response and builds a new list. It walks data.list, keeps each TalentTagBean whose status == 2, and passes the list to onMyTalentTagGet. The names talentTagTypeBeanBaseData and talentTagType suggest a tag-type bean, which is misleading when the status filter has to stay in step with the count in MyTalentActivityPresenter. I'm renaming them to talentTagData and talentTag, since they are only locals in the anonymous subscriber.

The same cleanup applies to the sibling presenters. TalentIdentificationActivityPresenter has the same loop with status == 1. The order-info and product-detail callbacks still carry the name userInfoGetBeanBaseData. Logic stays untouched: the status comparisons, the always-new list, and the existing null-list hazard all remain as they are. A test, if any, would only confirm that the status 2 filtering and the view callback are unchanged.